TabManagerActivityTest assumes the user has never chosen any tabs, but it never guarantees that. If a stored user tab selection is present, the test may show that selection instead of the launch-loaded tab list and stop checking what it is meant to check. The test should start from a known "no tabs chosen" state.

The setup in TabManagerActivityTest sets the device strategy, calls GlobalApplication init and then feeds TabManager a homepage JSON with Film and News marked is_default. The comment says this is "the tab list as the launch load keeps it". Nothing in the setup clears the user's saved tab choice, though. OrangePrefs keeps that choice under TabManager.KEY_USER_TABS. If a value is left there, probably from another test such as the new HomeActivityTest that also writes these prefs, or from app start, TabManager may prefer it over the launch list. The result then depends on whatever was stored before.

I plan to write an empty string to KEY_USER_TABS in setUp, as HomeActivityTest does, and reword the comment to say the user has chosen no tabs yet. Writing through the same OrangePrefs API keeps me out of the prefs internals. I will still check that TabManager reads an empty value as "no selection", the way a missing key would be read. The existing assertions then pin the tabs shown to the launch list.